Several Robolectric tests open a PageActivity the same way a menu tap does. Each one builds a Page with an id, type, title and config by hand, wraps it in an Intent under the "data" extra, and launches the activity. This boilerplate is copied across test classes. It hides what each test is actually about and makes the launch path easy to let drift. Tests should open a page screen in one call.

Today ProgramFragmentTest, MediaListFragmentTest, PageActivityTest and LiveListFragmentTest each create a Page and call setId, setType, setTitle and setConfig. Each then puts the Page into an Intent as "data" and calls Robolectric.buildActivity(...).setup().get(). Some get the context from ApplicationProvider and others from RuntimeEnvironment, so the copies already differ a little. Only the four values change from test to test: 14/12 for the program page, 7/7 for media, 3/14 for the channel, 19/19 for the TV channel. I'll move this into one static helper in the bdelements activity package next to PageActivity, taking id, type, title and config and returning the set-up activity. I'm choosing a plain static method over a shared base test class because these tests already use different runners and setups. Passing strings keeps the JSON config visible at each call site.

After that, each test drops its Intent, Page, ApplicationProvider or RuntimeEnvironment imports where nothing else uses them and imports the helper instead. PageActivityTest keeps its other imports, which probably still need a look. I need to keep the argument order consistent (id, type, title, config), since two ints sit side by side and are easy to swap. The existing assertions stay as they are and should keep passing, which shows the helper launches the same fragment as before.